The two record-video fragments, the regular one and the live one, call the recording start/stop tracker under different, inconsistent method names. The tracking calls should use one consistent pair of start and end names across both fragments, so recording analytics are reported the same way from each screen.

Right now SocialRecordVideoFragment calls RecordingTracker.TRACKER.trackRecordStart(mTaopaiParams) when record is pressed. The live fragment calls trackStartRecord for the same event. Both call trackRecordStop(mClipManager, mTaopaiParams) when a clip is paused. The start names are inconsistent, and the tracker API is being settled on trackRecordingStart and trackRecordingEnd, so I'm updating both call sites in this fragment and the matching ones in SocialRecordVideoFragmentForLive together.

I'm not changing behavior. Start is still tracked before the max-duration, jump-time and clip-count check. End is still guarded by !mIsLastClipMinTime || isMaxDurationReached(). That matches the live fragment's !(mIsLastClipMinTime && !isMaxDurationReached()), so too-short deleted clips stay untracked. I still need to check the tracker itself, and any other callers of the old names, so nothing is left calling a removed method. A test should confirm start fires once per record press and end fires only for kept clips.